The store test is supposed to cover J22 and J11: buying store items and the ultimate pass with coins, and showing that a coin package goes through Bazaar billing, which never completes. Today it also checks J29, where the home slider's news slide opens a page in the web view screen. That journey has nothing to do with the store, and its failures show up as store failures. The store test should cover only the store journeys, and its description should say only that.

Right now the store test signs in alice, launches the host and fetches her user state. Before it reaches the pass purchase, it takes the ViewPager inside "home_slider" and jumps to item 2. It then clicks whichever child's left edge matches the pager's scrollX. It asserts that the current activity is WebViewActivity and that the WebView with id webView last loaded UserPicture.PREFIX plus "/static/news.html", then goes back. That block is J29, not J22 or J11. It ties the store test to slider paging, child layout positions and the web view screen, none of which the store depends on. The class comment also names "the home screen and the Store tab", though the slider step is not the only home-screen step, since the pass tap on "home_ultimate_game_container" starts there too.

I am taking the J29 block out of this test completely. I am not trying to make the click-by-position loop sturdier, because it does not belong here whatever its shape. Once the block is gone, the imports only it used are dead: shadowOf, ViewPager, ViewGroup, WebView, R, UserPicture and WebViewActivity. I am dropping them and trimming the comment back to J22 and J11. Everything from the pass tap onward stays the same, and it starts from the home screen right after launch, the same place it reached before via host.back(). Alice's 500 coins are not touched by the slider step, so the balance assertions still hold.

The news-slide coverage should not just disappear. It probably needs its own home-screen test that asserts the same activity and URL, and I will check whether one already exists. What this test should still pin down is that the pass costs 300 coins and runs for the server's hour, and that the coin package purchase never completes through billing.